After the waiting dialog in BaseActivity, the delayed step that closes it and shows the interstitial is a one-off inline callback. Other delayed and click actions go through the app's shared kind-based dispatch objects. This step should work the same way and get the settings too, so that the ad flow is handled in one place with the rest.

Right now BaseActivity posts an inline lambda to a main-looper Handler with a 1500 ms delay. When it runs, it dismisses the dialog if it is still showing, then calls interstitialAd.show(this) only if the ad is non-null and the activity is not finishing. The project already routes many callbacks through shared objects that switch on an integer kind, as ActionClickListener does. So I will post a shared runnable of kind 9 and hand it the activity, settings and dialog instead of capturing them in a lambda. That keeps this flow next to the other dispatched actions, and it gives the callback the settings, which it probably needs for ad bookkeeping.

The new branch must keep all three guards: the isShowing check before dismissing, the null check on interstitialAd, and the isFinishing check before showing. It also needs to reach interstitialAd from outside the lambda, so I need to check that the field or an accessor is visible to it. I will add the import for the shared class. A test should check that after 1500 ms the dialog is dismissed and the ad is shown once. It should also check that nothing is shown when the activity is finishing or the ad is null.